The click handler in the necessary-tools screen stores every hard-coded web address in a throwaway local variable (url, url2 through url5) that is used once, right on the next line, and then dropped. This adds noise without meaning. Each case should just open its page in the in-app web view, and the screen should behave exactly as it does today.

Today the switch on view.getId() has five cases: tvDaShuJu, tvProfessionRobot, tvFreeRobot, tvToolsBox and tvZhiJi. Each one declares a String holding a fixed address and passes it at once to CommonUtils.startWebActivity(this, …). The distinct names url, url2, url3 and so on exist only because locals declared directly in a switch body share one scope, so reusing "url" in every case would not compile. The numbered names are a side effect of that scope, not a sign that the values are meant to be kept or reused.

I'm passing each string literal straight into startWebActivity and dropping the locals. I considered wrapping each case in braces so every case could keep a variable named url, and I considered lifting the addresses into class constants. Both still name values that are used only once, and the comment already says each case passes its own hard-coded address. The literal text stays exactly the same, so nothing should change at runtime, and the break statements stay where they are. A test, or just a manual tap on each of the five views, should confirm that each one still opens the page it opened before.